The inline adaptive banner loader builds objects it never uses: an extra AdManagerAdView given the ad unit id, and a default ad request that is never sent. This dead work confuses readers and wastes allocations on every load. Clean it up without changing what gets loaded or tracked.

In the inline adaptive banner view's load path, an AdManagerAdView named adBlock is created from the context and given the ad unit id, then never referenced again. The actual load goes through adView with the request from Google.getAdManagerAdRequest. A few lines later, defaultRequest is built from a fresh AdManagerAdRequest.Builder and also never used. Both look like leftovers. The unused view is the costly one, since building an ad view does real work in the SDK and the result is just thrown away.

I'm deleting both locals rather than trying to wire them in. adView already gets its request, and the size selection between the adaptive size and Google.getBiggestSize stays as it is. Before deleting, I'll check that nothing later in the method refers to adBlock or defaultRequest. A test should confirm that exactly one ad view is loaded with the request from Google.getAdManagerAdRequest, and that the "admob-inline-adaptive-banner-native-loading" event still fires.